On the school communication list, if the next page fails to load because the device is offline, the "No Internet Connection" toast appears but the loading placeholder row stays at the bottom of the list. The list then looks as if it is still loading. When a page load fails, its loading row should be removed so the list shows only real communications.

Today the communication list appends a null entry to the adapter's data set as a loading row when the user scrolls toward the end and another page is requested. On success that null is replaced by the new rows. On failure, probably in the error or no-connection branch of the paging callback, the toast is shown but the null is never taken out. Nothing clears it on that path, so the spinner row stays. I want every failure path, the offline case included, to remove the placeholder before or alongside showing the toast. The paging state (the loading flag, or the page counter) may also need resetting so a later scroll can retry. That part still needs a look in the adapter or activity.

The same pattern probably exists on the letter diary, dispatch, and staff enquiry lists, and their failure paths likely need the same treatment, so I'm checking them too. For a test, I'd seed the fake server with enough extra communication rows (pk 100 to 139) to fill a second page. I'd sign in as staff, wait for 40 items, switch the server offline, and scroll to position 39. After waiting for the "No Internet Connection" toast, I'd assert the adapter's data set contains no null.